The profile presenter no longer lines up with the code it depends on. It subscribes its identification and email loads on a scheduler called through the unclear `Schedulers.d()` accessor, while the rest of the app is moving to the standard RxJava I/O scheduler. It also builds every profile row (identification, settings, security, help, identification requests, limits, my data) with argument names that the row data class no longer uses. The presenter should build again and keep its current behaviour: the same rows, the same loading flags, the same click signals, and background loading on the I/O scheduler.

The presenter builds its list state from a set of observables. `loadProfile` takes `model.identification` and subscribes it on `Schedulers.d()`. It drops empty lists, maps the list to a status icon through `IdentificationIcons.statusIconMapper()`, and wraps that icon in a single `ImageButtonData` row. On error it logs the throwable and falls back to the anonymous identification icon URL. The email load takes one item from `model.getEmail()` on the same scheduler and replaces errors with an empty `EmailDto`. Several other methods build static rows for settings, security, help, identification requests, limits and my data. There is also a placeholder identification row with `showProgress = true`. Every row passes its flag and click handler as the named arguments `showProgress` and `onClick`.

There are two problems. First, `Schedulers.d()` does not say what it is. The intent, going by the `provideIoScheduler` provider and the other use cases, is plainly the I/O scheduler, and those places are switching to `Schedulers.io()`. This presenter should follow so that every background load names the same scheduler. Second, the row data class now probably takes `isLoading` and `clickOnItem` in place of `showProgress` and `onClick`; I still need to check its declaration. Kotlin binds named arguments by name, so the old names fail to compile outright. They do not silently shift to another parameter.

I could pass the flag and lambda by position to sidestep the names. That would tie every call to the parameter order and hide which boolean is which, and the placeholder row, with its `true`, is exactly where that matters. Keeping named arguments with the new names is clearer. The leading positional arguments (title, null, icon content or URL, or null) stay as they are. The trailing lambda stays a named argument rather than moving outside the parentheses, so the calls keep their current shape.

Some details must not change along the way. `ListState.IdentificationStatusState(items, isLoading = false, error = null)` and `ListState.SettingsState(...)` also have an `isLoading` argument, but that belongs to the state constructors and is a different parameter. Those calls stay as they are. The placeholder row must keep `true` under its new name, and every other row must keep `false`, or the spinners would flip. Each click lambda must still send the same signal: 22 for identification (in the normal, error and placeholder rows), 15 for settings, 14 for security, 12 for help, 18 for identification requests, 23 for limits and 24 for my data. In the email chain, `subscribeOn` sits after `take(1L)`. Its position does not change which thread the source subscribes on, so swapping only the scheduler call keeps the ordering.

Other code has to move with this. The same scheduler swap applies to the PIN change, fingerprint, email, nickname and identification use cases, the fragments, and the DI provider. The parallel renames elsewhere (`errorValue` to `error`, `execute` to `events`, `isLoading` to `isFullLoading` in settings, `PresenterStates` to `SettingsViewState`) show the same API has shifted around these classes. Any other caller of `ImageButtonData` in the project probably needs the same argument update, and I should search for them.

Tests should pin down behaviour, not names. They should check four things. A non-empty identification list yields one row with the mapped icon and loading off. An error yields the anonymous icon URL with loading off. The placeholder row has loading on. Invoking each row's click handler sends the expected `UnitSignalProvider` signal. With the scheduler injected or replaced by a trampoline in tests, the email path should emit exactly one `EmailDto`, falling back to the empty one on error.